Quantities and times below one show without a leading zero in the recipe detail screen and the shopping list screens. For example, 0.33 shows as ".33" and 0.5 as ".5", which is easy to misread. They should show as "0.33" and "0.5", with the same rounding and dot separator as today.

In the recipe detail fragment, `formater` is a DecimalFormat with the pattern "#.##" and UK symbols. That pattern makes the integer digit optional, so any value with a zero integer part is printed with no digit before the dot, and 0.333 comes out as ".33". The nearby comment even claims "0.33", so the code and the comment disagree. The two shopping-list activities use "#.#" and have the same problem.

The smallest fix is to make the integer digit required. I change the pattern to "0.##" here and to "0.#" in the other two places, and update the comments to match. Everything else stays the same: the maximum number of decimals, trailing zeros being dropped so 2.0 still gives "2", and the UK symbols. I'm not writing a custom formatter or padding strings afterwards. A test should check that 0.333 gives "0.33", 2.0 gives "2", and that a small value that rounds to zero gives "0" and not an empty string.